The job-section submit in the account-opening flow no longer matches the rest of the registration code. Its JobInformation model, repository member and result handler differ from what the other section loaders and submit blocks now use, so it fails to build. It should compile again and keep reporting success or error the same way.

Right now submitOccupationData imports JobInformation from v5 and passes repository.api into SubmitOccupationBlock. On the IO dispatcher's result it calls processResult. SubmitOccupationBlock now takes a BeRemoteDataSource runner and uses app.personal.JobInformation, so both arguments are the wrong type. The repository exposes that runner as apiRequestRunner, and api is the raw BeApiService. The other section loaders and submit blocks in this area go through apiRequestRunner and handleResult, so I'm aligning with them instead of adding an adapter or keeping a processResult alias.

The withContext boundary stays as it is. The block runs on IO, and handleResult runs back on the launch context, where submitSuccess.value may be set. I still need to check that handleResult accepts the onSuccess and onError named arguments, as getCities uses them. A test should pin that a successful submit sets submitSuccess to true and that an error goes only to the onError path.